Several procedure classes still declare and initialize a string field for an SQL command buffer (`scmdbuf`, or `sqlBuffer` in some) that is never used. This adds noise and compiler warnings. The dead field should be cleaned out of these classes without changing their behavior.

In `retornadadosleitorwebservice`, `scmdbuf` is declared as a private String and set to an empty string in `initialize()`. As far as I can tell, nothing else in the class reads or writes it. The queries go through the data store provider and the `P00022_*` result arrays. The field is probably a leftover buffer for building SQL text. Other classes in the same project have the same leftover, some under the name `sqlBuffer`, so I am cleaning them together rather than one at a time.

The fix is simply to delete both the declaration and the initialization. Nulling it or marking it unused would keep the clutter. Before deleting, I still need to grep each class, and any `__default` helper classes, for references, so the build doesn't break. There is no runtime behavior to test. A clean compile, plus the existing procedures returning the same client data, is enough.